The reset-password presenter no longer compiles against the updated shared API. UiModel now exposes inProgress, success and error, with an emptySuccess factory. ApiResource is generic, and ApiErrorMatcher's status-code lookup is an extension. Bring the presenter in line so the loading, success and error handling behaves exactly as it does today.

Today the presenter maps an ApiResource to UiModel.success() and reads isInProgress, isSuccessful and errorCause in its result consumer. It calls ApiErrorMatcher.getStatusCode(errorResource) as a plain function. The shared model has moved to inProgress, success and error properties. ApiResource now takes a type parameter, and getStatusCode is probably an extension declared inside the ApiErrorMatcher object. CountryCodePresenter is already being moved to the same property names, so I follow that pattern here. Because toSuccessResult never reads its payload, I take ApiResource<*> rather than pinning a concrete type, and I return UiModel.emptySuccess().

I reach getStatusCode through with(ApiErrorMatcher), since a member extension needs the object as receiver. getErrorMessage remains a direct call on ApiErrorMatcher. The flow itself stays the same. The loading model only toggles setLoading, success calls onSuccess, and a non-null error goes to handleError. A test should pin down that a loading model triggers neither onSuccess nor handleError, and that a 400 with an expired-token message still produces the field error.